On the album screen, the static helpers that let the drag listeners read and set the fragment's positions are crossed. The "selected position" helpers touch the drag field, and the "drag from" helpers touch the edit field. A drag therefore records or reads the wrong slot, and drops can land on the wrong album. Resetting hints also doesn't run the fragment's few-albums handling. Both need to behave as their names say.

Right now `getSelectedPosition` and `setSelectedPosition` read and write `dragPosition`. `getDragFromPosition` and `setDragFromPosition` read and write `editPosition`. Any listener that marks the album under the pointer as selected ends up overwriting the drag-origin slot, and the other way round. I'll swap the bodies so the selected pair uses `editPosition` and the drag-from pair uses `dragPosition`. I'll also rename the setter parameters so each one matches the field it writes.

I'm fixing the helpers rather than swapping the calls at each call site, because the names are what callers reason about. Next to this, the drag listener for `MyYoujiFragment2_6` is being moved onto `setSelectedPosition`/`getSelectedPosition`, which relies on those names meaning what they say. `resetHints` should call `onFewAlbums` instead of `hideGuideViews`. I still need to check that `onFewAlbums` covers the guide-view hiding that callers of `resetHints` expect. I also need to look at every existing caller of these four helpers in case any of them depended on the crossed mapping.

A test should set each position through its setter and check that only the matching getter returns it. It should also check that `resetHints` produces the few-albums hint state.